Two refresh bugs in the paging list widget. A second pull-to-refresh within the one-second delay can queue another page-1 load, so the list may load twice. Calling load() after an earlier empty result can leave the widget believing there is still no data. Each refresh should start clean and run only once.

In the refresh path, the guard checks `isLoadingData`, resets `currentPage` to 1 and posts a delayed runnable. The flag itself only becomes true once `loadData` actually runs, a second later. In that gap the guard still passes, so several refreshes can each post their own page-1 load. I'll set `isLoadingData = true` right when the refresh is accepted, before posting, so the guard closes at once. I'm not removing the delay, because it is probably there on purpose. The thing to check is that `loadData` doesn't bail out when it sees the flag already true, and that every path, including errors, clears it again. Otherwise refresh gets stuck for good.

`load()` already resets `currentPage` and the visibility of the list, the empty view and the progress bar, but it leaves `isNoData` untouched. A stale value from an earlier empty result could then probably affect the reloaded state, so I'll clear it alongside the page. Tests should cover two things: two refreshes within a second produce only one load, and `load()` after an empty result shows the list again.